When syncing weight records, the client stores the server's version even if saving the downloaded batch fails and is rolled back. Those records are then never fetched again and are silently lost. The version should advance only once the records have actually been stored.

In the sync callback in wgt_list, when resultCode is "0", the server version is saved through dbHelper.addOrUpdateMeasureServerVersion whenever it is not "-1". That happens before the records are written. insertOrUpdateWeightRecordsByServerId runs the whole batch in one transaction, and on any exception it prints the error and ends without marking success, so nothing is kept. The caller never learns this, so the stored version still moves forward and the next sync probably skips that batch. I'll have the DAO return true on success and false on rollback. The callback will then save the version only when recs is null or the insert returns true, and the version is not "-1". A null recs list still advances the version as it does today.

While in the DAO, I'm adding the user id to the update's WHERE clause so it matches the count query, which already filters on user id. Tests should check three things: a failing batch leaves the stored version unchanged, a successful one updates it, and "-1" never gets stored.